The playback speed dropdown in the share report screen does not work. The menu body treats the current speed holder as a different kind of object, so the list of speeds (0.5× to 2.0×) does not get the state it needs to show or update the selected speed. The menu should open and list every speed bound to the real current speed value.

In branch 5 of ComposeContentLambda2's invoke, the sixth argument is cast to DraftStore and named accountMapper. It is then passed as the third argument to each SpeedOption built for the six speeds. The caller in ShareReportContent will fill that slot with speedState, the float state that holds the current playback speed. So the cast is wrong. At best the SpeedOption items get the wrong type, and probably the cast fails as soon as the dropdown draws its content. I am also switching the DropdownMenu content in ShareReportContent so it builds ComposeContentLambda2 with tag 5 rather than SpeedMenuContent. That way this branch is the one that renders the speed list.

The fix is to cast obj6 to MutableFloatState, name it speedState, and hand that to SpeedOption. This needs the androidx.compose.runtime.MutableFloatState import. SpeedOption's constructor and whatever it reads from its third field probably need a look, to confirm it expects a MutableFloatState and not a DraftStore. The other casts in this branch stay as they are: ThemeColors, Function1, MutableState and ColumnScope. They should still match the order colors, onSpeedSelected and speedMenuState that ShareReportContent passes. The click lambdas stay keyed per floatValue, so each item keeps its own value. A test should open the speed menu and check it renders all six entries without a cast failure. It should also check that the entry matching the current speedState is the one marked, and that choosing another entry calls onSpeedSelected with that value.